The account analytics dependency is now provided under a single tracker type in the shared analytics account package, but the registration form submission use case still asks for the old tagging-plan type. The use case should depend on the new tracker so that injection resolves and the feature compiles alongside the other account flows.

SubmitRegistrationFormUseCaseImpl takes a RegisterUseCase, a SubmitLoginFormUseCase and a taggingPlan typed as AccountTaggingPlan, imported from com.obnomex.component.account.domain.analytics. The other account use cases and view models are moving to analytics.account.AccountTracker: login, reset password, social login, web authentication, change password, email verification and logout. Leaving registration on the old type would split the flows across two analytics abstractions. It would also break compilation or injection if the old type stops being bound.

The fix is to swap the import and the constructor parameter type only. I keep the property name taggingPlan so the method bodies need no edits. That assumes AccountTracker exposes the same tracking calls the body already makes, which I still need to check. If this class has a generated Toothpick factory, it has to request AccountTracker as well, the way the UpdatePasswordUseCase and reset-password factories do. A test should confirm that the registration success and failure paths still report through the injected tracker.